The response handlers import retrofit2's HttpException under the unclear alias r_2, and in one place EventBus under e_2. This makes the error-handling branches and their comments hard to read. Use the real class names everywhere, and keep behaviour exactly the same.

Today TrackingResponseHandler tests `e is r_2` to choose the HTTP-error branch. That branch calls e.response()!!, reads errorBody()?.string() and passes the result through !! to AppNavigator.extractErrorMessage. The alias r_2 tells a reader nothing. The same alias runs through the other handlers (UserInfoCallback, NewsFeedCallback, OfficeAddressResultHandler, AddressResultHandler, QuickOrderResponseHandler, MembershipResponseHandler, AddressResponseHandler), and AddressResponseHandler also calls EventBus through the alias e_2. I plan to drop these aliases and import the classes under their real names.

I am not replacing the !! chains with safer null handling, because that would change behaviour; this is only a rename. I will leave the other aliases alone, such as AppNavigator imported as HelperClass or ErrorParser. Comments that mention r_2, including the KDoc in AddressResponseHandler that says ic.r_2, need the same update. I will also check the remaining files for the alias. A compile is the main check, since nothing at runtime should change.